The DI component file imports AccountRemover from the placeholder package unnamed, but the class really lives in com.yandex.passport.internal.core.accounts. Point the import at the real package so the component references the right type and compiles against the actual account-removal class.

The component in com.yandex.passport.internal.di.component pulls in many types from a package literally called unnamed, and AccountRemover is one of them. The account-removal class belongs in com.yandex.passport.internal.core.accounts. With the current import, any use of AccountRemover in the component's provision or injection methods probably fails to resolve, or binds to the wrong type. The fix is to import AccountRemover from the core.accounts package and drop the unnamed import. I am leaving the other unnamed imports alone because fixing them is a separate job. Why those names sit in that package is unclear to me.

Java does not care about import order, so I will also move the CommonParamsProvider import from the top of the list to a few lines lower. That is cosmetic and does not change behaviour. I still need to check that no other file refers to an unnamed.AccountRemover, and that the real class exposes the same members the component relies on. The right test is that the component compiles and that Dagger generates its graph with the core.accounts AccountRemover.